Background noise disappears for good after the game is paused and resumed. When the activity comes back, the wake lock and game loop restart, but the looping background sound stays silent. Each time the teacher gets angry, a new growl sound player is created, and the previous one is never freed. Over a long game these players pile up. After a resume, the background sound should play again, unless the game is muted. Each growl should free the one before it. Tests should check both.

Right now `pause()` releases the wake lock, releases `background`, and clears `isRunning`. `resume()` only takes the wake lock back, sets `isRunning`, and starts a new thread. So after one pause, `background` points at a released player and nothing plays. In the anger branch of the run loop, `teachergrr` is reassigned to a fresh `MediaPlayer.create` for one of the growl sounds, and the old instance is left unreleased. Every growl leaks a native player.

The fix for the background is to null `background` in `pause()`. `resume()` then rebuilds it when it is null, with looping, half volume, and a start only when `AngryTeacherActivity.mute` is false. I rebuild instead of calling `pause`/`start` on the existing player, because `pause()` already releases it. Keeping release on pause is the right lifecycle behaviour. The null check should also stop a second player being created if `resume()` runs while `background` is still live, though I still need to look at how it is first set up. For the growl, I release the old `teachergrr` just before the new one is created, guarded by a null check for the first growl. The later `isPlaying` checks on the new player are not affected. Separately, `isRunning` is written by the UI thread and read by the loop thread, so I make it volatile so the loop sees the change.

The tests should hold the first growl player and, after a second anger event, assert that its shadow state is END. In the pause test, keep a reference to the original background player and assert it reaches END, then assert that the new `game.background` is playing after resume.